In the chat room list, when a room has no city set, the card also stops showing the room's remark. The address should simply be blank or empty, and the remark should still appear. Users lose room descriptions because of missing location data.

In BlideAdapter's convert logic, the address check uses `item?.city?.contains(" ")!!`. When city is null, the safe-call chain yields null, and the `!!` throws. The catch block swallows the exception. Because tvInfo is set after the if/else inside the same try, roomRemark is never shown for those rows. The old comment even documents this as intended. It is a side effect of one field's null leaking into an unrelated one.

I'll compare with `== true`, so a null city falls into the else branch. That branch sets tvAdress to item?.city, which is null, and execution continues to set roomRemark. Moving the tvInfo call out of the try would also work. But fixing the condition removes the thrown exception itself and keeps the try as a guard for anything else. I'll update both comments to match. The split on a space still keeps only the first part, so "CityA DistrictB" shows "CityA". A test should bind an item with a null city and check that tvInfo shows its roomRemark.